The recharge history code is hard to read. Parameters carry meaningless names like paramView, and list entries are cast to HashMap over and over even though the list is already typed. I want it cleaned up with clear names and no needless casts. Behaviour must stay exactly the same.

In DeleteConfirmListener.onClick, the parameter is called paramView and the iterator localIterator. Each element from iterator.next() is cast to HashMap<String, Object> before "flag" is read, but the iterator is already typed Iterator<HashMap<String, Object>>, so that cast does nothing. I'll rename the parameter to v and the iterator to iterator, and drop the cast. The same cleanup applies to the other listeners, HistoryHandler, BillAdapter and BillItemClickListener. In those last two the HashMap import goes once the casts are gone. That assumes rechargeHistory.list is declared with that element type, which I should confirm.

The logic stays as it is: flagged rows are still removed through the iterator's remove, and selectedCount is still reset to 0 afterward. If a row has no "flag" key, unboxing it would still throw, same as now. A test should check that deleting after selecting rows removes exactly the flagged ones and resets the count.